The media helper class sits in the util package, yet it really belongs with the dialog-related code and is better described as a media manager. Call sites such as the playback state listener and the add-to-playlist click handler still reach for the old util location. After the move, every caller should compile against the relocated class, with playback state and genre lookups behaving exactly as before.

Right now PlaybackStateListener imports com.alrozo.videotube.util.MediaHelper only for its type constants. onPaused sets YoutubePlayerActivity.playerState to TYPE_GOOGLE, onPlaying sets it to TYPE_LOCAL, and onStopped sets it to TYPE_ALL, each before updatePlayIcon reads it. The class is moving to com.alrozo.videotube.dialog as MediaManager, so these references have to follow the move. I could leave a deprecated MediaHelper in util that forwards to the new class. That would create two names for the same constants, though, and the whole point is a single home. So I'll just repoint the import and the three qualified references. The ordering comment in onPaused, which says the state is set before the icon update, still holds because I'm only changing the class name.

The same change is needed elsewhere. AddToPlaylistItemClickListener calls getSongsOfGenre in its genre case, and that becomes MediaManager.getSongsOfGenre with the same arguments. Other callers probably exist and still need a search for any remaining util.MediaHelper references. I should also check that TYPE_GOOGLE, TYPE_LOCAL and TYPE_ALL keep their values in the moved class, since playerState reads them as plain values. A test should confirm that each playback callback still sets playerState to the same constant as before the move.